The home screen's layout code calls several modifier and padding helpers on the home layout helper class that the class does not provide, so those screens cannot be built or rendered. The class needs to turn a modifier into its held form under each name the callers use, apply horizontal and vertical padding, and give a content padding for an all-defaults call.

Today the class has only a small nested holder whose text comes from a lazy value. The home layout call sites reach the same operations through it under several names: materializeModifier, materialize, resolveModifier, applyLayout, applyModifier and a one-letter F, which is the shrunk name of materializeModifier. They also call a two-value padding and a paddingValues that takes only a mask. The real work already lives in ModifierMaterializer.materialize and in Modifiers, and other helper classes such as fm0 and EntryPointAccessors are getting the same one-line forwarders. So I will add static methods that delegate straight to those, without copying any logic. Every alias then behaves the same, and a later fix to the materializer reaches all of them.

The mask-only paddingValues is the one subtle case. Its arguments are folded into the mask, so it should mean "no padding". I pass the mask to Modifiers.paddingValues and do not read it here. A test should check that each alias returns the same holder as calling ModifierMaterializer.materialize directly. It should also check that padding matches Modifiers.padding for the same values, and that paddingValues with an all-defaults mask probably gives zero padding on every side.